Every JavaFX test class has its own copy of the code that starts the toolkit, and the copies no longer agree. Some tests wait 10 seconds and assert. SvgExporterTest ignores the timeout. FeatureLocksTest uses a future with a 30-second wait. I want one shared way to start the toolkit and run code on the FX thread, so the tests behave the same and there is one place to fix.

In EditorKeyActionsTest, the @BeforeAll method builds a CountDownLatch and calls Platform.startup. It treats the IllegalStateException thrown when another test already started the toolkit as success, then asserts that the latch is released within 10 seconds. The same block is repeated in SortMenuTest, BaseDialogTest and ActionButtonTest, and in SvgExporterTest, where the result of the await is dropped. FeatureLocksTest uses its own variant and also has a private onFxThread helper that other tests probably want as well. The duplication is what lets these copies drift apart.

I'm moving this into a shared helper under com.solrirel in the test tree: a startToolkit method and a public onFxThread. It will wait 30 seconds and throw an IllegalStateException if the toolkit doesn't come up. That way a timeout fails the test even when it runs outside a JUnit assertion, and it no longer depends on each class importing assertTrue. In EditorKeyActionsTest the body becomes a single call, and the CountDownLatch, TimeUnit and Platform imports go. assertTrue stays, probably because the tests still use it. The "already running" case must keep counting the latch down, or test classes that run after the first one would wait 30 seconds and then fail.